The download service's notifications go through a support-library builder known only by an unclear short name, `ai`, with cryptic members. That makes the progress, completion and failure notifications hard to read and maintain. The service should use the documented support notification builder instead, with behaviour unchanged.

Today `DownloadService` imports `android.support.v4.app.ai`, holds the builder in a field typed `ai`, and constructs it with `new ai(context)`. `ServiceHandler` then sets fields like `b`, `c` and `d` and calls `a(...)` and `b()` on it, so nobody can tell what a notification looks like without guessing. From that usage this class is the support `NotificationCompat.Builder`. So I change the import, the field type and the constructor here to `NotificationCompat.Builder`. I'm not adding a wrapper of my own, since the support class is already a dependency.

The handler has to change in the same pass or it won't compile. Its debug notification paths need to use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing`, `setAutoCancel` and `build`. The `a(2, true/false)` calls map to ongoing because flag 2 is `FLAG_ONGOING_EVENT`. The same cleanup applies to the image-loader usage in the wallpaper activities. Any test should check that the notification flags are the same as before, for example that the progress notification stays ongoing and the failure notification auto-cancels.